The set-top box player state handler is full of unchecked casts. It casts `playerState.value` to `PlayerModel`, and it casts `seekStateController.videoState` to `StateFlow<*>` and then its value to `VideoState`. These casts hide the real types from the compiler. If a type ever changes, the code fails at runtime instead of failing to build, and the key-handling code is hard to read. I want the handler to read player and video state through their declared types with no casts and no leftover imports. Playback and remote-key behaviour must stay exactly the same.

Right now `formPlayingStoppedState`, `handleVideoState` and the key handler each read `playerState.value as PlayerModel` before they touch `adsData` or the nested `playerState`. Each media key branch reads the controller's state as `(seekStateController.videoState as StateFlow<*>).value as VideoState`. The branches are fast forward, rewind, play, pause, stop, direction right and the one after it. The reads in fast forward, rewind, direction right and the branch after it are used for the seek guard, which returns early when `isSeekEnable` is false and `offset` is exactly 0L. The other reads are used for the `isPlaying` checks that gate Play, Pause and Stop.

The casts suggest the declared types were once looser, for example a plain `Flow` or a supertype of `PlayerModel`. My plan is to drop the casts and let the compiler infer the types. That only compiles if `playerState` is already declared as something like a `StateFlow<PlayerModel>`. It also needs `seekStateController.videoState` to be exposed as a `StateFlow<VideoState>` on the controller type the handler holds. I still need to check both declarations, including the base class or interface that supplies `playerState`. The hunks change no other file, so the types must already be right for this to build.

I could have kept one cast in a small private helper to gather the reads in one place. That still hides a type error until runtime, which defeats the point. Using the declared types directly is simpler. It also means a later change to either type breaks the build here instead of throwing `ClassCastException` on a key press.

Behaviour should not change. The same values are read at the same moments, the guard conditions stay `!isSeekEnable && offset == 0L`, and `isConsumed` is returned the same way. One subtle point: `handleVideoState` declares a local `val playerState` inside its `when`, and that shadows the property. The read of `playerState.value` happens before the `when`, so it still refers to the property. I will keep that order. Also, `seekStateController` may be either the live or the on-demand controller. Both need `videoState` typed as `StateFlow<VideoState>`, or the shared type they are used through must declare it that way.

After the casts are gone, the imports of `PlayerModel` and `kotlinx.coroutines.flow.StateFlow` are no longer used, so I remove them. The `PlayerModel.PlayerState` import stays because `formPlayingStoppedState` takes a `PlayerState`. The `Flow` import stays as well, since something else in the class probably still uses it; I will confirm that against the rest of the file.

The tests should fix the key-handling outcomes in place. Fast forward, rewind and direction right are consumed without seeking when seek is disabled and the offset is zero. Play is sent only when `isPlaying` is false, and Pause and Stop only when it is true, all on `KeyDown`. Stop is sent with a null post action. A test of `handleVideoState` should cover an error state resetting the VideoState to the default, and `formPlayingStoppedState` should still read `adsData` from the current player model. With a fake controller and a player-state flow, these tests show the refactor changed only typing.